When a GambitImageView has its cache turned off (gambitCacheEnabled set to false), it still sometimes shows an earlier copy of an image rather than the image as it is now. If the file or resource behind a URL is replaced and the view loads that URL again, the old picture can come back. The whole point of switching caching off is to always show the latest image. Views with caching off should fetch fresh content on every load, and a test should guard this.

In GambitImageView, when cacheEnabled is false, the Glide request is given skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.DATA). The comment above that block says the aim is to retrieve the latest image every time. But DATA still writes the fetched source bytes to the disk cache and reads them back on the next load of the same key. So skipping the memory cache is not enough: a second load of an unchanged URL can be served from the disk copy of the first fetch. That is the stale-image bug. The fix is to use DiskCacheStrategy.NONE so neither the source nor the transformed resource is cached on disk, and to leave skipMemoryCache(true) as it is. Other strategies such as RESOURCE or AUTOMATIC would still cache something, and adding a signature to the request would only work around the cache rather than turning it off as the flag promises. The cost is a full decode on every load, which is acceptable because that is exactly what the flag asks for.

The test should reproduce the real case: the same file URL, with the contents replaced between loads. I build the view through an attribute set with gambitCacheEnabled set to "false" and give it a layout so Glide has a size to load into. I write an 8×8 PNG in red, load it, wait with StartedApp.runUntil until a drawable appears, and sample a pixel. Then I do the same in blue. I need native graphics mode so that the compress and decode steps and getPixel return real colours. The second assertion, expecting blue, is what catches the stale copy.